Solution access details can't be passed to code that works with the shared access-state interface. Today they only work as a plain Parcelable. They should be usable anywhere access info is expected, so solution screens can share the common access handling. Solutions have no device or detention concept.

TbsAccessDetails is a Parcelable holding hasAccess, offeredQuantity, availableAccess, offerName, an optional errorCode and access restrictions. It does not implement AccessInfo, so the shared access-state code can't take a solution's access without an adapter. SolutionData is moving off the older AccessDetails type onto TbsAccessDetails, and RawSolutionData now parses into it. That makes TbsAccessDetails the one access object a solution carries, so it should satisfy AccessInfo directly rather than be wrapped.

Solutions have no device or detention concept, so getDeviceInfo returns null and inDetention returns false. Callers of AccessInfo probably need a look to confirm they handle a null DeviceInfo. The Parcel order stays untouched, because no new fields are written. A test should check that a parcelled round trip still restores every field. It should also check that the instance, seen as AccessInfo, gives null device info and no detention.